The view binding for item_question_answer looks up its six child views through a ViewIds nested class imported from the home module's R, rather than the standard R.id. Several sibling bindings in the same module have the same problem under different names. These lookups should go through the ordinary generated ID class, so the bindings compile against the module's resources and resolve the same IDs the layouts declare. Until they do, the binding code is inconsistent and probably won't build against a normal R class.

Right now ItemQuestionAnswerBinding.bind assigns each ID from ViewIds, imported as com.zallabex.home.R.ViewIds. The six IDs are riv_portrait, tv_name, tv_question, tv_tag_name, tv_watch and tv_watch_num. It calls ViewBindings.findChildViewById for each one and breaks out of the missingId block at the first null. A standard Android R class exposes view IDs under R.id, so ViewIds is an unusual name and it is unclear what it refers to. The other bindings use different odd forms: R.ViewIds in the expert question detail binding and R.id_2 in ItemBottomExpertBinding. That suggests a single fix across the module rather than a per-file workaround.

I'll point every lookup at R.id and drop the ViewIds import. R itself is already imported. I'm not adding an alias or a shim class that maps ViewIds to id, because that would keep a nonstandard path alive and the bindings should read like ordinary generated code. Nothing else in bind changes. The lookup order, the missingId break behaviour and the TitleAvatarView type on rivPortrait all stay the same, so a missing view is still reported by the first absent ID. A wrong view type still fails with ClassCastException at the assignment.

ItemQaDetailBinding, ActivityExpertQuestionDetailBinding and ItemBottomExpertBinding need the same treatment, and I should search the module for any other ViewIds or id_2 references. A test should inflate item_question_answer and confirm bind succeeds. It should also confirm that removing tv_watch_num produces the missing-view error naming that ID.